The Sprite helper that stores a monster's walkChance, attackChance and idleBound is named as if it set movement speeds. It doesn't. Those three values are the odds the AI uses to decide whether a sprite walks, attacks or idles. Anyone reading the spawn code or the level loader gets misled into thinking they are tuning velocity. Rename the method so its name describes what it really configures, and update every caller to match. Behaviour must not change: the same values still reach the same fields for wave-spawned and map-placed monsters alike.

Right now Sprite has a public final method, setSpeeds(int a, int b, int c). It assigns a to walkChance, b to attackChance and c to idleBound. Nothing in it touches position, velocity or frame timing. These fields sit next to idleTicks and aiMode, so they are plainly decision weights for the monster AI. The name setSpeeds is simply wrong, and that is the whole problem. A maintainer tuning enemy difficulty would look for something like "odds" or "chance" and skip this method. Someone chasing movement speed would land here and find nothing relevant.

I'll rename it to setAiOdds. The name fits the field names and says the values feed AI choices. I considered splitting it into three separate setters or keeping setSpeeds as a forwarding alias, and rejected both. Every call site already passes all three values together. There's no external consumer that needs a compatibility shim, so an alias would only keep the misleading name alive. The parameter names a, b, c stay as they are. The body is untouched, so the assignment order is unchanged.

The callers all need updating in the same step. That means the four wave-spawn loops in the spawn routine, where each new Sprite gets walkChance, attackChance and idleBound before setSpriteState(…, STATE_ENTRY). It also means the map loader, which builds monsters from two-digit tile codes and passes the fixed 40, 40, 10. The argument order is identical in every case, so no value gets reassigned to the wrong field. I still need a project-wide search for any remaining setSpeeds reference, such as comments or another class. No setSpeeds alias remains, so the compiler will catch any code caller I miss.

Because behaviour is meant to stay the same, a test should confirm that after setAiOdds(40, 40, 10) the sprite reports walkChance 40, attackChance 40 and idleBound 10. It should also confirm that a wave-spawned sprite carries exactly the chances passed to the spawn routine. Beyond that, a clean build with no leftover setSpeeds symbol is the main check.